Schools (institutes whose stored "Type" preference is "School") address circulars to a class division rather than a batch, but nothing in the emergency circular tests covers that. We need a test showing that on a school account the circular form offers a division selector and hides the batch selector, and that a parent only sees circulars meant for their own division. The shared publishing step in these tests also reads the confirmation message too early: it can pick up the "please wait" progress dialog instead of the real "Circular Published Sucessfully" alert, which makes the checks unreliable.

The test class has a publish helper that fills in the circular form: it chooses the audience, medium, standard and batch spinners, types a title and description, clicks submit, and waits until a new dialog has been shown and the latest alert dialog is non-null. Then it asserts that the latest dialog's message is "Circular Published Sucessfully". Two things make it unfit for a school scenario. It always chooses a batch, but on a school form spbatch is expected to be gone, so there is nothing to choose there. And its wait condition is satisfied by any new dialog. A ProgressDialog is an AlertDialog, so Robolectric tracks it as one. If a progress dialog appears while the circular is being sent, the wait can end on it, and the message assertion then reads the wrong text.

For the batch, I'll let callers pass null and skip the spinner choice in that case. Existing callers keep passing a batch, so they behave exactly as before. For the wait, I'll keep the "more dialogs than before" check and add that the latest dialog must not be a ProgressDialog. That is tighter than just waiting longer, and it doesn't rely on how long the upload takes. The click-share test has the same race with its "Photo Shared Sucessfully" alert, so it gets the same guard, and both tests need the ProgressDialog import.

The new test signs in as admin, sets Type to School, and opens the circular tile at grid position 10. The spinners fill in asynchronously, so it waits until spdiv has an adapter. It then asserts that spdiv is VISIBLE and spbatch is GONE. It publishes one circular to division B and then one to division A, both for Students/Parents, All Mediums and 5th, with no batch. Next it signs in as a parent, again sets Type to School, and reads the emergency screen. The screen must contain "Division A trip" and must not contain "Division B trip". Publishing B first matters: if the reader simply showed the earliest circular, it would fail to prove any filtering, and posting in this order means the parent's expected item isn't just the first one posted.

The parent fixture probably belongs to division A. I still need to confirm that in the fixture data, because the whole assertion depends on it.